The answer-sheet views (this judge view and its sibling question views) and a couple of dialogs still wrap every findViewById lookup in an explicit cast to TextView, RadioGroup, LinearLayout and the like. Lint flags these as redundant casts, which adds noise to the warnings list and makes real problems harder to spot. The lookups should read cleanly and the warnings should go away, with no change to how questions, options, markers or dialogs look or behave.

In this view each question row is inflated from layout_single, and the title, the radio group or the result container, and each option's question text are fetched with findViewById, each cast to its concrete type. On a recent compile SDK findViewById is generic and infers its return type from the assignment target, so those casts do nothing and lint reports them. The project's compile SDK probably already makes findViewById generic, since lint is flagging the casts, but I'll confirm this in the build config, because dropping the casts only compiles if it does.

The casts in front of LayoutInflater.inflate have to stay: inflate returns a plain View and is not generic, so casting to LinearLayout, RelativeLayout or RadioButton is still needed there. Likewise the chained form ((TextView) x.findViewById(...)).setText(...) used in the sibling views keeps its cast, because with no assignment target the type parameter has nothing to infer from and setText would not resolve on View. I'm only changing lookups assigned to a typed local or field. I'll apply the same edit in WritingView, SingleView, MultiView, SummaryView, QuestionView and the two dialogs so the whole set is consistent. An alternative would be to suppress the lint check, but that hides the warning without making the code any simpler.

Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so the ids and layouts don't need rechecking beyond what they already are. No new tests are needed. Existing checks should still show the question text, the option labels with their 12 dp margin, and the answered-option markers exactly as before. Beyond that, a clean compile and a lint run with no redundant-cast warnings is what to verify.